When the list reports that a record was added, the flag goes straight to the state holder without this path first touching the main activity's shared state. That state should be read here before the event is dispatched, while the flag reaching the state holder stays exactly as it is today.

In case 7 of ListUiUpdater, the argument is cast to a Boolean named isAnyRecordAdded and wrapped in a FlagEvent. The target's stateHolder is cast to StateHolder, and update is called with that event. Nothing on this path refers to MainActivity, so reaching this branch does not depend on the activity's static state being loaded or read. I want it read at this point, probably so that MainActivity's class setup has run before the event lands. Because of that, I keep the read as an explicit, unused local and not inline.

I am not folding MainActivity.state into FlagEvent. The event is meant to carry only the flag, and changing its shape would spread into the state holder. I keep the comment honest that the value is unused. MainActivity still needs a look to confirm it exposes an accessible static int named state, and I need to add the import here. A test should check that case 7 still delivers a FlagEvent with the same Boolean to the holder. It should also check that reading state has no visible effect on that flow.